The publication actions singleton, like several other screens and services, is built around its own wrappers. It reports errors as an ApiError, gets its header setup from NotificationConfigHelper, talks to notes through NoteService, and reaches REST clients through getRestClient(). The rest of the networking code now uses the Spring-based REST stack, where errors arrive as Spring's HttpStatusCodeException. In that stack, clients are reached through getClient(). These wrappers no longer match it. The singleton should be brought onto the same stack so that it compiles against it and handles errors the same way every other listener does.

Right now the lazily built singleton in PublicationActions does several things. It sets its header helper from NotificationConfigHelper.getInstance and creates a NoteService and a PublicationApi. It passes each one's getRestClient() to NetworkErrorHandler.applyDefaultTimeouts, then registers itself through handleNetworkError. The toggle task calls noteService.toggle(publicationId). onMessageError takes an ApiError. The other listeners (EmailLoginActivity_, PublicationActivity, MediaGallery, CommonProviderProfile_, SendPublicationMediaService) are all moving their onMessageError to HttpStatusCodeException. MediaGallery and SendPublicationMediaService are also moving their client access to getClient(). If MessageErrorListener changes, this class stops compiling unless it follows the same signature.

The fix is mostly a set of renames. onMessageError should take HttpStatusCodeException. The header helper should come from HeaderInterceptor_.getInstance, which is the same call CommonProviderProfile_ and EmailLoginActivity_ are moving to. The note client becomes NoteApi, and its toggle call becomes toggleNote. Both clients are reached through getClient(). I keep the existing ordering. instance.context still has to be assigned before the handleNetworkError calls, because those calls receive it. The timeout setup still runs before each error-handler registration. I considered adapting HttpStatusCodeException back into ApiError behind a shim. I am not doing that, because PublicationActivity already switches on HttpStatus directly, and keeping two error types would split the listeners. The body of onMessageError only posts through ThreadRunner, so it probably does not read any ApiError-specific fields. I still need to check that it does not call getType() anywhere.

I also need to confirm a few things about the new API. NoteApi.toggleNote should still return ApiResponseWithException, and null should still mean no response, because the task checks response != null and then getResponse(). The NetworkErrorHandler overloads need to accept a NoteApi. A test should cover three cases. First, a failed toggle reverts the note view through setNoteState(noteView, !enabled). Second, a null response leaves the view alone. Third, an HttpStatusCodeException delivered to onMessageError is dispatched through ThreadRunner and does not throw.